The Dagger-style view model factories, starting with TimeFencingViewModel_Factory, are out of step with the rest of the generated code. They still use javax.inject.Provider, and they give callers no static way to build a factory from its three providers. Bring them into line so the component wiring compiles consistently.

TimeFencingViewModel_Factory implements Factory<TimeFencingViewModel>. Its get() calls newInstance with the vehicle repository and vehicle manager, then injects the error manager through BaseViewModel_MembersInjector. Its provider fields are typed with javax.inject.Provider. Code that builds factories probably expects a static create entry point, as the other factories being updated get, and expects the dagger.internal.Provider type. Without both, this factory does not fit that pattern.

I will switch the import to dagger.internal.Provider. I will also add a static create that takes the providers in the constructor's order (vehicleRepository, vehicleManager, errorManager) and returns a new factory. That order must match the constructor exactly. Mixing up vehicleRepository and vehicleManager would be caught by the compiler, since Provider<VehicleRepository> and Provider<IVehicleManager> are different types. The same treatment goes to the sibling factories: Fota, EditLicensePlate, TrackingRSARequest, GLPlugAndCharge, SwitchCar and Vfe34TimeFencing. Some of those also need final, typed fields and a constructor. A test should check that create(...).get() passes the right dependencies to newInstance and that the error manager ends up set.